In the ETF purchase/redemption screen, the shareholder-account table returned by getStockAccounts() is held in a local called `temp` in four places: onCodeInfoReceived, submitOrder, the confirmation path, and spinner setup in onWellebexCreate. The fund merge screen does the same in selectShareholder and its setup code. The generic name hides that these are two parallel rows, market codes and account numbers, whose order must match the spinner. Readers keep having to look up what `temp[0]` and `temp[1]` mean. The locals and the comments that mention them should carry a descriptive name. Behaviour must not change.

Each of these methods fetches the current account's stock accounts through WinnerApplication.getInstance() (or the loader from getWinnerApplication()), then getAccountStore().getCurrentAccount().getStockAccounts(). The result goes into a CharSequence[][] called `temp`. Row 0 holds market codes and row 1 holds account numbers. The code indexes them by spinner position. onCodeInfoReceived matches fundAccountCode against row 0 to set the selection. submitOrder and the confirmation path read row 1 at accountSpinner.getSelectedItemPosition(). onWellebexCreate builds "<market name>-<account>" entries from both rows. The comments around this code already explain the parallel-row assumption, but they have to say "temp[0]" and "temp[1]", which says nothing about the data.

The issue is readability only. `temp` suggests a throwaway value, yet this array is the source of truth the spinner is built from. Several paths depend on its ordering. I want a name that describes the data, and `stockAccounts` matches the getter it comes from. One option is to pull the fetch into a shared helper. That would touch control flow and mean deciding how the null case behaves across call sites, which is more than this cleanup should risk. Another option is to name the two rows separately. That would add locals and change how indexing reads. A straight rename of each local keeps every method's logic identical.

Every reference has to follow the rename: the null checks, the `[0].length` checks, the equals comparisons, the indexing into row 1, and the adapter construction. The comments that mention `temp[0]`/`temp[1]` should be updated too. If they are not, they will refer to a variable that no longer exists. The spinner's own array, `tempData`, keeps its name in onWellebexCreate. It is a separate local and is outside this rename. FundMergeActivity uses the same pattern in selectShareholder and its initialization, so I will rename there as well to keep the two screens consistent.

I must not touch any of the existing behaviour while renaming. That covers three existing behaviours:
- submitOrder sends request type 1 and returns when the table is null, and does nothing when row 0 is empty.
- The confirmation path still builds its dialog after starting a request when the table is null.
- The confirmation path shows "股东账号获取错误！" when the table is null or row 0 is empty.

selectShareholder loops up to the adapter count instead of the array length. None of these change. A mechanical rename must keep each condition exactly as written, including the `!= null && [0].length != 0` guard in the confirmation path and the `[0] != null` guard in the fund merge setup.

The main risk is a missed occurrence. Since every `temp` is a local, a stray one either fails to compile or, if it still compiles, would point at some other variable in scope. A quick search for `temp[` and `temp ==`/`temp !=` in both files, after the edit, should confirm that nothing is left outside `tempData`.

No new test is strictly needed for a rename, but existing checks should still pass. If there are UI or unit tests around account selection, they should keep these expectations:
- The spinner order matches the account table.
- The selected position yields the matching account from row 1.
- A null table triggers the type-1 query without sending an order.
- An empty table sends nothing.